UserInfo and ApiConfig are imported from several different packages depending on the file: logic.account, logic.user, logic.shop, data.account, data.user, logic.net, data.net, logic.network, logic.api. The project should have one home for user and networking classes so the code stays consistent and compiles against a single definition.

This fragment imports UserInfo from com.telralor.game.logic.account and ApiConfig from com.telralor.game.logic.net. Other UI classes pull the same names from data.account, data.user, logic.user, logic.shop, data.net, logic.network or logic.api. Scattered packages like that probably mean either duplicate classes or stale imports. Either way it is unclear which definition a caller really gets. I am settling both on the core layer: core.user for UserInfo and AccountManager, and core.net for ApiConfig. The new AccountManager in core.user already imports core.net.ApiConfig, so that pairing is where these belong.

For this file the work is only import updates. The body should stay the same, as long as the members it uses keep their names and signatures in the core versions. I still need to check that. Every other importer needs the same fix, including nested types such as ApiConfig.ApiCallback. The old package copies then have to go so no stray import survives. A full build is the real test. Beyond that, a quick grep should show no remaining references to the old package paths.